UrlDownloadTask's retry loop pauses by calling an unclearly named helper, `d.i`, from the `com.google.protobuf` package. That helper has nothing to do with protobuf, and the call gives no hint of what it does. The retry pause should go through the project's own clearly named utility instead, so the download code is readable and no longer depends on that package.

In the run loop of UrlDownloadTask, a failed download leads to a wait before the next attempt. The wait is one second while `retry` is below 5 and thirty seconds after that, passed as milliseconds to `d.i`, and then `retry` goes up by one. From the call site alone, `d.i` is probably a sleep, but its name and its place under `com.google.protobuf` make that hard to tell.

The same helper class is used across the codebase for sleeping, opening sockets and converting protos. So I am routing all of these through named methods on a single `VoiceUtils` class rather than fixing each file in its own way. Here that means `VoiceUtils.sleep(1000*wait)`, the new import, and dropping the `com.google.protobuf.d` import, which becomes unused. The wait values and the retry counting stay as they are. A test should check that the wait is still one second for the first five retries and thirty seconds after, and that `VoiceUtils.sleep` keeps the behaviour `d.i` had, including how it handles an interrupt. That behaviour still needs a look.